The audio collect effect icon still uses the old decorator type. Its `getDecorator()` override still declares and imports the old decorator type, while the base icon class and `TextViewHelper` now use a different one. The icon should build and keep showing its normal and selected labels.

Right now `AudioCollectEffectIcon` imports `ui.widget.TypefaceDecorator` and overrides `getDecorator()` to return that type. The body just hands back whatever `TextViewHelper.createDecorator(this, TextViewHelper.normalEffect, TextViewHelper.selectedEffect)` produces. The surrounding code has been moving to `TypefaceEffectDecorator`, so the declared return type probably no longer matches what `AbsMTypefaceEffectIcon` expects, or what `createDecorator` returns. I'm inferring that, and I'll check both signatures before editing.

The narrowest fix is to change the import and the override's return type to `TypefaceEffectDecorator` and leave the body alone. I don't want to add a cast, or keep a bridge back to the old name, because that would hide a real type mismatch. The string resource getters stay as they are. Other subclasses of `AbsMTypefaceEffectIcon` probably need the same edit, so I'll search for them. The main check is that the module compiles. A quick check that the label still switches between the normal and selected strings would be a good addition.